In the add-beneficiary flow, the consumer-number watcher reads the fragment's validation pattern and expected-format text through fields named consumerNoPattern and expectedConsumerNoFormat. The fragment's fields are being renamed to clearer names, a regex and a hint, so the watcher has to follow along. It should validate the same way and show the same "format should be" message as before, with no change in behaviour.

Today the watcher skips validation when the text is empty or just ".". Otherwise it takes the fragment's pattern. If the pattern is null or empty, any consumer number is accepted. If not, it compiles the pattern on every edit and requires a full match, so a prefix match does not count. On a mismatch it marks consumerNoValid false and calls updateSaveButton with false. If an expected-format string exists, it builds the formatShoudbe message with that string as its single argument. The fragment's fields are becoming consumerNoRegex and consumerNoHint, so each read of the old names here has to point at the new ones. That covers the null/empty check, the Pattern.compile call, the format check and the formatArgs array.

This is only a rename. I keep the repeated compile and the throw on an invalid pattern exactly as they are and don't fold in any refactoring. Other users of the fragment fields probably need the same update, and the fragment's declarations are presumably renamed alongside. The inline comment still says "expectedConsumerNoFormat", so I should probably reword it to match. A test should pin down three things: an empty regex accepts anything, a non-matching number disables save and shows the hint-based message, and no message appears when the hint is empty.